The row browse screen no longer builds against the reworked content layer. The contents manager's listener interfaces and their refresh callback were renamed. The Xtream client classes this screen casts to are gone, replaced by content-level provider abstractions that expose recent history under a different name. The application context is now a property, not a function. Sibling screens such as the sub-row grid and the series loader are already being moved over. This screen needs the same treatment so it compiles and keeps its current behaviour: the history row, the favourites row placement, and the services folder.

Today the inner ContentRowsFragment implements ContentsManager.UpdateListener and ContentsManager.ContentsManagerListener and overrides onRefreshed. It reaches into ContentsManager.getInstance().xtreamClients and casts entries to BaseXtreamClient, VodXtreamClient or SeriesXtreamClient to read history (entries) and favourites. It also calls SboxApplication.appContext() in three places to resolve string resources. All of those names are changing. The manager now exposes RefreshListener and ChangeListener with an onRefresh callback. The Xtream clients are reached through content.RecentHistory, content.MovieProvider and content.SeriesProvider, with the history list called history. The application context is read as a property. The grid fragment and the series loader are already being moved to these names, so this file is what keeps the build red.

The fix I want is a straight rename, with no change to logic. I keep the class declaration and swap the two interfaces for their new counterparts. The subscription code near the xtreamvod branch still adds `this` to changeListeners only while isExiting is set, and it relies on the fragment being both kinds of listener. I also update the comment there so it names onRefresh. I could have pushed the history lookup through a concrete client type again, but the history row only needs the recent-history list. Casting to RecentHistory keeps this screen tied to the smallest abstraction and matches how the other screens now use the provider types.

The refresh callback carries the one piece of real logic: where the favourites row goes. For xtreamvod and xtreamseries, rowIndex becomes 1 when the manager is not exiting or when the provider's history is empty. Otherwise it is left alone, and per the comment favourites then land at index 2 behind the history row. The history row builder places Xtream history at index 1, so the condition has to read the same list the history row is built from. That is why entries becomes history in both branches and in the history loader, not only in one place.

I leave the favourites sources as they are. The movie branch reads movieProvider.items and the series branch reads favorites. The grid fragment reads favorites for movies, so the mismatch is worth a separate look, but it is outside this rename. The `id` put into contents still resolves to the fragment's view id, which the existing comment already warns about; I don't touch it. The casts can throw if a key maps to a client that does not implement the expected provider. The enclosing try in onRefresh presumably catches that as before, but the history loader's cast should be checked for similar coverage.

Other places still need a look. Any other caller of onRefreshed, any remaining call to appContext() or ContentsManager.instance, and the manager's dispatch code all have to agree on the new names. Whatever iterates the listener lists must call onRefresh on RefreshListener instances. The SboxApplication changes elsewhere also swap the activity reference for mainActivity, and nothing in this file depends on that.

A test should pin down the row placement. Cover three cases: not exiting gives index 1, exiting with empty history gives index 1, and exiting with history keeps favourites after the history row. Run each for both the vod and series content types. It should also check that the history row for an xtKey screen is filled from the provider's history list and inserted at index 1. A smaller check should confirm the favourites folder and services folder names still resolve from resources through the new context accessor.